The header composable at the top of the profile LazyColumn is called ProfileHeaderContent. That name no longer fits what the content is, and it makes the code hard to follow. It should carry a name that matches its role as a user list item. Rendering and ordering must not change.

Inside the LazyColumn lambda, ContentLambda2 builds a ProfileHeaderContent from options, uiState, callbacks, items, hidden, enabled, sections, listener, context, selected and visibleState. It wraps that in h1.r_2 with key 1670934562 and adds it first through a0.l_2.d. The comment says the header and index items come first on every pass, whatever the selected index. This is a pure rename. The class becomes UserListItem in app.profile2, and this file only changes its import and the constructor call. The argument list and order stay the same, so the constructor signature has to match exactly. I am keeping the local variable named header because its position in the column has not changed.

Other files change too, so every other reference to ProfileHeaderContent probably still needs a look, including reflection or keep rules if any exist. A test should confirm that the first item is still this composable and that the ordering is the same for different selected indices.